The map fragment and the other publication screens pass bare numbers around: default fallback coordinates, a location-permission request code, and the publication update type given to the background updater. Their meaning is unclear and they are easy to mistype or let drift across screens. Each should be a named value that reads clearly and stays consistent wherever it is used.

In CarteFragment, when no location is known, the code falls back to hard-coded latitude 48.8588589 and longitude 2.3470599 and builds myLocation from them. The coarse and fine location permission request uses the literal 1008. The UpdatePublicationDoInBackground call passes 1 as its type. Other fragments pass 0, 2, 3, 4 and 5 the same way, and each number evidently means a kind of update: content, map, legend, observation, share, colour. Nothing at the call site says which is which, and the same magic number has to be kept in sync by hand in several places.

I will move the default coordinates into NPConstants as LAT_DEFAULT and LON_DEFAULT. The request code becomes PERMISSION_LOCATION_MAP_REQUEST_CODE, which is probably shared through BaseFragment. The update type becomes UpdatePublicationDoInBackground.TYPE_CARTE, with sibling constants used at the other call sites. The values must not change. A permission-result handler that still compares against 1008, or an updater that switches on raw ints, still needs a look so both sides agree. A test should pin down that the fallback coordinates and the codes are unchanged.